Looking up user post data by data code only works for a single data type today. The method receives a list of data types but silently uses just the first one, so records of any other requested type are never returned, and each result is labelled with that first type rather than its own. Callers need every requested type honoured and each record grouped under its real type. Two smaller problems also need fixing: the batch insert commits partway through on its own, and the update step can fail when no statement was prepared.

The data-code lookup builds a query with `C_DATA_TYPE = ?`, binds `dataTypeList.get(0)` to it, and reuses that single `dataType` value when it builds each `UserPostDataWrapper`. Any other types in the list are dropped, so callers asking for several types get partial results. The data codes are already passed as an Oracle array through `OraDbTool.sqlOverLongCondition` and matched with `in (select * from table(?))`. I'll handle the types the same way, so the filter is one query rather than a loop of queries per type. Once several types can come back, the wrapper's type has to come from the row itself, so I'll read `t.getC_DATA_TYPE()` inside the result loop. The grouping logic that keys on data code and `isFirst` probably needs a look to confirm it still splits correctly when one code has rows of several types.

In the batch insert, every time `i%10000==0` the code calls `executeBatch` and then `conn.commit()`. That commit breaks the caller's transaction: a later failure can't roll back the rows already committed. I'll keep flushing the batch at that point but drop the commit, leaving transaction control to the outer code.

Further down, `pstmt.executeUpdate()` runs even when none of the preceding branches prepared a statement, so it can throw a NullPointerException. A null check avoids that. Tests should cover these cases: a lookup with two data types returns rows of both, each wrapper carries its row's own type, an insert over 10000 rows followed by a rollback leaves no rows, and the update path runs without error when no delete statement is built.